In the multi-status styled edit text field, the email and decimal-number input kinds do not behave correctly. The keyboard that appears is not the expected email or numeric one, and decimal entry may not work. Each kind should show the proper keyboard so users can type valid values easily.

When `InputKind.EMAIL` is set, the code assigns only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `input.inputType`. For `NUMBER_DECIMAL` it assigns only `TYPE_NUMBER_FLAG_DECIMAL`. On Android these are a variation and a flag. Each is meant to modify an input class, so on its own the value has no class bits set. The IME then probably ignores them or treats the field as having no class at all. That explains the wrong keyboards.

The fix is to combine each value with its class: `TYPE_CLASS_TEXT` for email and `TYPE_CLASS_NUMBER` for decimal. I am keeping the bitwise-or style that the framework expects rather than switching to XML attributes, because the kind is chosen at runtime in this `when`. The email autofill hint logic stays as it is. The PHONE branch and the other branches still need a look for the same mistake. A test should check that `input.inputType` for each kind carries both the class bits and the variation or flag bits.